When a customer moves service to a new address, the start-service address sent in the move request has the wrong premise id. The new premise picked in the address lookup never reaches the request, so the start order points at the wrong premise. The request should carry the premise id from the lookup.

Today MoveServiceViewModel builds the StartServiceAddress from the start street, city, state, zip, phone, customerId, apartment, service type and meters. In the premise slot it passes premiseNumber. It also reads contactPhone through getContactPhone(), but nothing uses it in that constructor. The address lookup in this flow stores the chosen new premise's id under contactPhone. So the premise the customer actually picked is read and then dropped, and premiseNumber goes in its place, which is probably the old or stopping premise.

The small fix is to pass contactPhone into that premise argument and add a comment saying the field holds the premise id, since the name is misleading. Moving the value into a field with a clearer name would mean changing where the lookup writes it, and that is a wider change. Whether premiseNumber is still used anywhere else needs a look. A test should go through the whole move flow: new zip, street autocomplete, then the request. It should check that the start address's premise equals the id from the lookup, not premiseNumber.